The profile screen router cannot take part in the home activity's back-press chain. Other behaviors, such as the map coordinator, can now answer whether they consume back, but this router has no answer. It also still uses the old `ContextUtils` resource-name call, while the rest of the home code has moved to the extension form. It should fit both.

Today `showFragment` logs the fragment id through `state.debug` and builds the resource name with `ContextUtils.resourceName(homeActivity, fragmentId)`. It looks up the factory and throws `IllegalArgumentException` with "Invalid fragment id:" plus that name when the id is unknown. A factory that returns a non-Fragment fails the cast with `ClassCastException` instead. A non-null Fragment result goes to `level2FragmentChoreographer.setFragment`. The other choreographer code now calls `homeActivity.getResourceName(id)` as an extension imported from `ContextUtils`. I will switch both calls here to match rather than keep a second spelling. The log message is still built on every call, whatever the log level, and I leave that as it is.

For back handling, the director probably asks each behavior in turn whether it consumes back. The map coordinator says yes only while its photo viewer is up. The profile screens are level 2 screens, so their back press belongs to the level 2 stack. This router should always decline and return false rather than duplicate stack logic. The director's chain still needs a look to confirm it calls this. A test should check that back returns false and that an unknown id still throws `IllegalArgumentException` with the resource name in the message.